The protobuf-lite message classes carry explicit casts that add nothing. One example is SVideoModuleDesc under com.fenrafen.bilibili.app.dynamic.v1. The static parse helpers cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom back to the message type. Every Builder accessor and mutator casts `this.instance` to the message type before it calls a getter, setter or clearer. This noise makes the files harder to read and review, and it hides what the code actually does. I want these redundant casts gone across the message classes. Behaviour, signatures and the public API must stay the same.

Today each static factory on SVideoModuleDesc follows one pattern. The same holds for the overloads that take ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], with and without an ExtensionRegistryLite, and for parseDelimitedFrom. Each one calls the matching GeneratedMessageLite static, passes DEFAULT_INSTANCE, and wraps the result in a cast to SVideoModuleDesc. The nested Builder does something similar. getText, getTextBytes, getUri, getUriBytes and their set, clear and setBytes counterparts all cast `this.instance` to SVideoModuleDesc before they delegate. The mutators call copyOnWrite first, and the getters are marked @Override against SVideoModuleDescOrBuilder.

The casts are redundant because of how the class is declared. SVideoModuleDesc extends GeneratedMessageLite parameterised on itself and its Builder. The GeneratedMessageLite parse statics take a default instance of type T and return T, so with DEFAULT_INSTANCE typed as SVideoModuleDesc the compiler already infers the right return type. In the Builder, the base builder's `instance` field is probably typed by the message type parameter, so `this.instance` is already an SVideoModuleDesc. I should confirm against the GeneratedMessageLite version the project builds with. If the field were only the raw base type, the Builder calls would stop compiling, so a compile is the real check.

I am removing the casts rather than adding wrapper helpers or suppressing warnings. The simplest form that still type-checks is the clearest, and nothing here needs new code. The method signatures stay exactly as they are: the return types, the throws clauses (IOException or InvalidProtocolBufferException), the @Override annotations, and the copyOnWrite call before each mutation. Callers see no difference, and the bytecode behaviour should be equivalent, since any checkcast the compiler still needs for erased generics will be inserted on its own.

The same cleanup applies to the sibling classes. TextWithPriority has the same parse statics, plus newBuilder(prototype), which casts the result of DEFAULT_INSTANCE.createBuilder to Builder. ExtInfoHot has icon, title and uri accessors cast the same way, and MixUpListLiveItem has status, roomId and uri accessors. For newBuilder, createBuilder has to be generic in the builder type for the cast to be unnecessary, so that is another spot where compiling is the check. In ExtInfoHot's newBuilder the cast comes out but the extra parentheses around the call stay. They are harmless, so I will not churn them further. More message classes follow the same pattern and need the same treatment. I will go through them consistently and not touch anything beyond the casts.

Edge cases are limited. The builder accessors and mutators return primitives such as the boolean status and the long roomId, Strings or ByteStrings, or the Builder itself, so no boxing or narrowing is affected. The one risk is a class whose Builder's generic arguments differ from its own, for example a builder declared with a different name, such as MixUpListLiveItemBuilder. I need to make sure its superclass type arguments still point `instance` at MixUpListLiveItem.

For tests, a round trip per touched class would pin the behaviour. Build a message with the Builder setters, serialise it, then parse it back through each parseFrom overload and parseDelimitedFrom. Assert that the fields match and that the returned object is the message type. Builder getters should reflect the setters, and clear methods should restore defaults. Above all, the project must compile cleanly, since the type inference is the whole premise.